The Wi-Fi Direct receiver and the code around it are hard to read and easy to break. Broadcast actions and intent extras are written as raw string literals, so a typo would silently stop events from arriving. Several names are misleading or meaningless: `device1`, `i2`, a `driver` or `owner` field that is really the receiver, and a `clientId` that is actually an executor thread id. A few comments describe the wrong behaviour. I want this code tidied so that names and comments match what it does, with no change in runtime behaviour.

Right now `createIntentFilter` registers four actions by their literal strings: "android.net.wifi.p2p.CONNECTION_STATE_CHANGE", "android.net.wifi.p2p.STATE_CHANGED", "android.net.wifi.p2p.THIS_DEVICE_CHANGED" and "android.net.wifi.STATE_CHANGE". `handleConnectionChanged` reads its extras with "wifiP2pInfo", "networkInfo" and "p2pGroupInfo", and casts each result. `IntentTask` switches on the same literals. Nothing checks these strings at compile time, and the filter and the dispatcher each hold their own copies, which can drift apart. The platform already publishes all of them as constants on `WifiP2pManager` and `WifiManager`. I'll use those in both places so the filter and the switch refer to one source. The constants are `static final` Strings, so they are still valid `case` labels. `getParcelableExtra` is generic in its return type, so the explicit casts go away too.

The main risk is that a constant and the literal it replaces differ. If that happened, the receiver would quietly stop getting, or stop dispatching, one kind of broadcast. Before I commit I'll check each pair. The connection-change action's constant is named `WIFI_P2P_CONNECTION_CHANGED_ACTION`, but its value ends in "CONNECTION_STATE_CHANGE", so I need to confirm that. The extras need the same care: the network info extra in the P2P handler and the one in the Wi-Fi state branch of `IntentTask` come from different classes (`WifiP2pManager.EXTRA_NETWORK_INFO` and `WifiManager.EXTRA_NETWORK_INFO`). I expect both to be "networkInfo", but I'll check rather than assume.

The rest is naming. In `start`, the local `appContext` just copies `context`, and `filter` exists only to be passed along, so I'll fold both into the `registerReceiver` call. I keep the lazy build, in which the filter is created on the first start and reused afterwards. In `onReceive` I'll inline `action` the same way. In the peer-diffing loop, `device1` is reused across two loops for a peer already in the map, so `knownDevice` says what it is, and `i2` becomes `j`. I'll leave the iterator-based removal logic alone: the comment about `ConcurrentModificationException` explains why missing peers are gathered first and removed afterwards, and that ordering has to stay.

Across other files the same receiver is called `driver` in `IntentTask` and `owner` in `WifiDirectAdvertiser`. I'll rename both to `receiver`, and change `ownerGroup` to `groupOwner`, because "owner" then means only the P2P group owner. In `WifiDirectDiscovery`, `clientId` is used to pick a single-thread executor, so it becomes `threadId`. That matches the field the receiver already passes to `GattServiceHelper.getSingleThreadExecutor`. The constructor parameter name changes but its position does not, so callers should be unaffected. I'll still search for any direct reads of the field.

Comments get corrected along the way. The `stop` doc talks about a "driver", though this class is a receiver. The advertiser claims a disabled adapter goes through the stop-failed path, but the code calls `onFailedStarting`, so the comment should say it is reported as a failed start with `AdapterDisabled`. I won't change that behaviour, only describe it accurately.

Behaviour should be identical, and a test should pin down the contract rather than the names. It should check that the filter contains exactly the four actions and that repeated starts reuse the same filter instance. It should check that `IntentTask` sends a connection-change intent to `handleConnectionChanged`, and that a this-device-changed intent reaches the device listener and sets `thisDevice` only the first time. It should check that a Wi-Fi state intent with CONNECTED or DISCONNECTED reaches the network listener while intermediate states do not. Finally, `handleConnectionChanged` should return early when the P2P info or group extra is missing.